When an approval or rejection fails in the permission approval list, the alert shows the wrong text. It shows the message from an earlier successful response, or nothing on the first try, not the server's reason for this failure. When the network request itself fails, the "Loading..." spinner stays on screen behind the error alert. Failures should show the server's current message, and the loading dialog should close on every outcome.

In ApproveRejectAPI, the field msg is assigned only inside the success == 1 branch. The failure branch builds its "Alert!!!" dialog and calls setMessage(msg), so it shows stale text or null. I could assign msg with getString before the status check, but that would throw JSONException when "msg" is missing and fall into the catch with no dialog. Using jsonObject.optString("msg", msg) in the failure branch reads the current message when there is one and falls back to the old value when there is not. That keeps the existing behaviour as the fallback instead of making it worse. A response with no "status" still ends in the catch, and that stays as it is.

The pDialog is dismissed in the success listener but not in onErrorResponse, so I dismiss it first thing there, before the try block. The Leave, OnDuty, Soff and CoffWorking adapters have the same msg pattern, and the Leave adapter also has the undismissed dialog, so they all get the same fix. Tests should cover three cases. First, a status-0 response with a msg shows that text. Second, a status-0 response without msg keeps the previous value. Third, a Volley error closes the progress dialog.